The journey home screen's view model no longer builds against the current repository and local-storage APIs. The journey-detail request and the local journey update both use call forms that no longer exist. It should compile again and behave as before: fetch the journey detail, save it locally, publish it, and cache it as the current journey.

Right now `getJourneyDetailById` calls `apiRepository.getMyJourneyDetail` with `isRequireCheckSum = true` and an `emit` lambda. Both the success path and the offline-status update call a free function, `updateJourney(journeyDAO, journey)`. The repository's journey-detail method now takes a different flag and names its result lambda `callback`, so I pass `ads = true` and rename the lambda. The DAO helpers are now extensions on `JourneyDAO`, as `journeyDAO.loadAllJourney` in the profile view model shows. So I call `journeyDAO.updateJourney(journey)`, with and without the trailing block. I keep the publish and `Hawk.put("CURRENT_JOURNEY_DETAIL", journey)` steps where they are.

The `when` that clears the cached journey also needs an empty `else` branch. That is probably because its subject is no longer exhaustively covered. An empty branch keeps the current behaviour for any other value.

The Koin definition now passes `journeyDAO =`, so the constructor parameter must carry that name.

A test should pin down two things. On success, `journeyDetail` is posted and the journey is stored in Hawk. The offline-status update should still persist the journey and post it.